The quiz screen's setup code is harder to read than it should be. View lookups carry casts that add nothing. The audio stream is passed as a bare number, with a comment explaining what it means. The rule that adds ".mp3" to a sound name goes through a throwaway integer before building the name. The first question's position is set with a literal. I want these spots rewritten so their intent is obvious, with no change to what users see or hear. The quiz list fragment has the same kind of casts and should get the same tidy-up.

The quiz activity's setup looks up the root layout, the two counters, two answer buttons, two feedback images and four image buttons. Each lookup is cast to its view type. Since findViewById became generic, the result type is inferred from the variable it is assigned to, so these casts are noise. I drop them. The null checks after the root layout, answer button and image button lookups stay exactly as they are, because the comment about the two answer slots depends on a slot staying null when the layout lacks that id. If an id ever points at a view of the wrong type, the failure still surfaces at runtime, just from the inferred cast instead of an explicit one. The quiz list fragment's ListView lookup gets the same treatment so the two files read alike.

The sound method has two readability problems. First, it computes an int i that is 0 when fname.indexOf('.') > 0 and 4 otherwise, and then appends ".mp3" whenever i is non-zero. The 4 means nothing beyond "not zero". I fold this into one expression that appends an empty string when a dot comes after the first character and ".mp3" otherwise. I store the result in a variable named fileName rather than format, since it holds the asset name, not a format string. The existing comment already gives the cases. "a01" has no dot, so indexOf returns -1 and it becomes "a01.mp3". ".x" has its dot at position 0, which is not greater than 0, so it becomes ".x.mp3". A name with a dot later on is used unchanged. Because the condition is the same strict comparison as before, all three cases behave identically.

Second, setAudioStreamType is given 3, and a comment explains that this is STREAM_MUSIC. I import AudioManager and pass AudioManager.STREAM_MUSIC, which makes the comment unnecessary. I thought about moving to setAudioAttributes, since the stream-type call is deprecated. That would change how playback is routed and would need its own testing, so it does not belong in a cleanup. Here I keep the same call and the same value.

Where the question list is built, currentIndex is set to a literal 0. I replace it with the named start-index constant so the starting position has one definition. I still need to confirm that the constant is declared in the class with the value 0. The rest of showing the first question, and the counter text, probably assumes index zero. correctCount stays at 0, since it is a count and not a position.

Nothing else should need to change. The click listeners, the media player reuse with reset, and the asset offset and length handling all stay as they are. The project's compile SDK has to support the generic findViewById, which it probably already does, since other code uses AppCompat and ViewCompat window insets.

A test should pin down the name mapping: "a01" gives "a01.mp3", ".x" gives ".x.mp3", and "a01.wav" stays "a01.wav". Null or empty names should still skip playback entirely. On the screen side, a test should check that the quiz opens on the first question with the question counter and correct counter at their starting values. It should also check that missing answer-button or feedback-image ids still leave null slots without crashing.